Installing a downloaded update APK fails on Android 7 and later. AppUtil.installApk hands the system installer a file:// URI, and the platform refuses that, so the in-app update never starts. The installer needs to be able to open the APK on every supported Android version.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(installFile) and the APK mime type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7, a file:// URI that leaves the app throws, and the catch only prints the stack trace, so the update silently does nothing. On N and above I will swap the data for a content:// URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep the file URI. The provider has to be declared in the manifest, and its paths XML has to expose the external files dir under the name external_files. That still needs a look.

The existing test points the APK at /sdcard, which no FileProvider path covers. I'll move it into getExternalFilesDir(null). Then the test should check the exact content URI, that is the package's fileprovider authority, external_files, and update.apk, and it should check that the read-grant flag is set.